In the products/services list, tapping the Products or Services tab loads page 1 with 20 items. Load-more and refresh use 15. After switching tabs, paging gets out of step: it can skip or repeat items and keep loading in the wrong place. Tab switches should restart paging cleanly, using the same page size everywhere.

Today onClick calls GetListProducts(1, 20) or GetListService(1, 20) with hard-coded values. It never touches the `page` field, and the size differs from `per_page`, which is 15. Load-more advances from whatever `page` already holds and requests `per_page` items. So after a tab click it probably asks for page 2 of 15 while 20 items are already on screen, or it continues from a stale page count left by the other tab.

The fix is to reset `page` to 1 at the top of onClick and to pass `page` and `per_page` in both branches. That way the field stays the single source of truth, rather than keeping a separate size just for tabs. The comment on `per_page` gets updated to match.

SetLodeMore builds a new AdapterViewScrollListener each time it runs, so listeners could pile up on the recycler. It should now remove the previous `scrollListener` first. That call should be harmless while the field is still null, but it is worth confirming.

A test should check three things. After a tab click, the request uses page 1 with `per_page`. The next load-more requests page 2. Only one scroll listener fires.